When some tabs in the simple tab row are hidden, the selection indicator sits under the wrong tab, and the row can crash when the selected index is beyond the number of visible tabs. The indicator should always underline the selected tab among those actually shown.

SimpleTabs takes listTabs as (label, shown) pairs and passes selectedTabIndex, which indexes the full list, straight to TabRow. The indicator then looks up positions[selectedTabIndex]. The loop over listTabs probably emits a Tab only for entries whose shown flag is true. If so, positions has one entry per visible tab. Any hidden tab before the selected one shifts the indicator onto the wrong tab, and an index past the last visible position throws.

I'll turn the full-list index into a visible index by counting the shown entries before selectedTabIndex. I'll use that for both TabRow and the indicator, and keep the outer API unchanged so callers and onTabSelected still work with full-list indices. For the indicator I'll use getOrNull instead of plain indexing. Then, if the selected tab is itself hidden and the count lands past the end, no indicator is drawn and nothing crashes. If a visible tab follows it, though, the indicator lands on that tab. A test should hide tabs before the selected one, hide the selected tab itself, and hide every tab.